The permission requests in the call-show list screen, and in several other places, go through a library layer whose entry points and callbacks have opaque names such as n0_2, j_2, a and b. This makes the video-permission flow hard to read and maintain. The request should read in the permission library's real, documented API terms, and its behaviour must stay the same.

Right now requestVideo in CallShowListActivity builds the request through n0_2.s(this). It adds READ_MEDIA_VIDEO with h, attaches a PermissionInterceptor wrapping a PermissionDescription with d, and fires with k and an anonymous j_2. In that callback, a gets the denied list and a doNotAskAgain flag, and it toasts only on a permanent denial. b gets the granted list and allGranted, and it opens the picker only when allGranted is true. The chain matches XXPermissions step for step: with, permission, interceptor, request. The callback matches OnPermissionCallback's onDenied and onGranted. So I map one-to-one onto the com.hjq.permissions names. Writing a wrapper of my own would only add another layer.

The bodies stay as they are. The doNotAskAgain and allGranted checks, the interceptor and the picker setup do not change. The same rename has to happen in BgSelectorView, BgSelectorViewNew, CallRequestDialog and ContributeHelper, and other callers still need a look, so that no h6 import stays behind. In CallRequestDialog, n0_2.f and n0_2.g both become isGranted, so I should check the overloads take both the list and the single-string forms. A test should confirm that the picker opens only when all permissions are granted, and that the toast shows only for a permanent denial.